Every coroutine body in the app rethrows a failed resume value by calling `throwOnFailure` on `AppUtils2`, a general-purpose utility class whose name says nothing about what it does. Across many suspend lambdas, among them the speech session coroutine, payment, reminders, overlays and uploads, this makes the first line of each `invokeSuspend` hard to read and puts a key control-flow helper in a catch-all grab bag. The result-failure check should live in a home whose name plainly says it checks results. Every call site should use that home, and the behaviour should not change.

Today each branch of `invokeSuspend` in this speech session coroutine opens with `AppUtils2.throwOnFailure(result)`. That covers numbered cases 0 through 10, the later cases, and the default case. Only after that call does a branch do its work. Depending on the case, it starts the event bus, resets loading state, closes the cue repository, builds a timer pair, reads model paths from assets, opens a byte source, or releases a releasable. The other suspend lambdas follow the same pattern: `ReminderScheduleJob`, `AlipayPayment`, `OverlayVisibilityJob`, `ResumeLambda`, `SuspendTask2` and others. In each, a failed result is rethrown before any state is touched.

Nothing is broken at runtime. The problem is placement and naming. `AppUtils2` tells a reader nothing, and this helper is central to how every coroutine resumes. I want it on a class named for its single job, `ResultChecks`, so that the opening line of each branch reads as what it is. I considered keeping `AppUtils2.throwOnFailure` as a delegating alias so I would not have to touch call sites. I decided against it. Two names for the same check would leave readers unsure which one is canonical, and the old name would keep spreading. A straight rename at every call site is mechanical and easy to review.

The risk is in the details. `ResultChecks.throwOnFailure` must have exactly the same semantics as the old helper. When the result is a failure wrapper it throws the wrapped exception, and otherwise it returns without effect. It must also keep the same parameter type, so that `Object` results pass through unchanged. Every case in this file still runs the check before its branch work, including the default branch and the cases that wrap work in try blocks, such as case 6. I am not reordering anything. In some branches of `BranchedSuspendLambda` and `SuspendTask2`, the check comes after a local cast of `L$0` or the target. I leave that order as it is, because the cast has no side effects. I also need to see whether anything else still needs `AppUtils2`. If it is left empty, it can go away. If not, only `throwOnFailure` moves out of it.

This touches many files beyond this one, because every coroutine that used the old helper has to switch. Files not in front of me need the same edit, and I will search for any remaining `AppUtils2.throwOnFailure` references so the build does not carry stray uses. Imports, or same-package visibility, need checking wherever `ResultChecks` is referenced.

A test should pin down the contract of `ResultChecks.throwOnFailure` itself. A failure result must rethrow the original exception instance, and a success value or plain object must return normally. A behavioural check on one coroutine, such as a `ResumeLambda` case resumed with a failure, should confirm that `sink.resume()` or `sink.pause()` is never called.